Bookmark export and import in PdfBookmarkEditor leak file handles when something goes wrong midway. exportBookmarksToXML, importBookmarksWithXML and the HTML bookmark export leave their writer or reader open if writing, parsing or walking the outline throws an exception. On Windows the XML or HTML file then stays locked and cannot be deleted or rewritten, and repeated failures use up handles. The writer or reader should always be closed when these methods exit, whether they succeed or fail. The original exception should still reach the caller, and behaviour on success should not change.

Right now each of the three methods opens its stream, does its work, and calls close() as the last statement. exportBookmarksToXML builds a ReportWriter and walks the outline with writeXmlBookmarks. importBookmarksWithXML builds an XmlTextReader over FileHelper.openRead and calls readXmlBookmarks. If any of those calls throws, close() is skipped. The HTML export already has a try/finally, but only to dispose the IDocument. Its ReportWriter is a local inside the try and is closed only when the try finishes normally.

For the two XML methods, the constructor stays outside and the rest of the body goes into try/finally with close() in the finally. If the constructor itself throws, there is nothing to close, so it does not belong in the try. Keeping it outside also avoids a null check. The HTML method is different, because the writer is created inside a try that already protects the document. I don't want to nest a second try. Instead I declare writer as null before the try, assign it inside, and in the existing finally close it when it is not null, before disposing the document. It can still be null if something before or during its construction throws, such as CodePageEncoding.getUtf8() or the ReportWriter constructor. Closing the writer before disposing the document is the reverse of the order the resources were opened in.

One edge case is close() throwing inside finally. That would hide the original exception, and in the HTML method it would also skip document.dispose(). I'm accepting that risk for now. Whether ReportWriter.close is idempotent or tends to throw needs a look. Tests should force writeXmlBookmarks or readXmlBookmarks to fail, for example with a malformed XML file on import. They should then check that the exception propagates and that the file can be deleted or reopened afterwards. For HTML, a failure partway through writing should still leave the output file unlocked.